Layout sections are driven through different method names depending on the caller: some call `render`, others `write`, to produce the areas for a set of positions. One common, documented contract for how a section writes its lines is wanted. That way every container can drive its children the same way, and new section types have a single method to implement.

In LineLayout2, each child section is driven with `render`, as `render(collection, state)` in the loop that flags the boundary section and as `render(enumerator, state3)` in the loop that sizes from the frame state. Then the boundary is taken from the cursor value and the cursor is reset. PictureWriter does the same job through `s.write(iter2, state2)`. It is one operation under two names, so callers depend on concrete types rather than on a shared abstraction. The new `Section` interface names this operation `fillLines(NodeIterator<Vector3>, FrameState)`, beside `layoutLines`. So I'm switching both call sites here to `fillLines` and leaving the surrounding flag, size and boundary handling untouched.

The rename alone is not enough. Every implementer of `render` and `write` has to implement `fillLines` instead, and any caller I miss will stop compiling, which is a useful check. I'd rather rename than keep `render` as a delegating alias, because two entry points for one job is the problem I'm fixing. A test should confirm that the layout output and the boundary and cursor values after each child section come out unchanged.